Reserving an upcoming special offer does not actually put anything in the phone's calendar, even though the reminder hook's own comment says a start reminder is added after a successful reservation. Users who reserve expect to be reminded when the sale begins. Reserving should ask for calendar permission and, once granted, create an event for that offer's start time, titled after the event and naming the product. Separately, the catalog screen tests rely on their own catalog-only setup and wait helpers. They should run on the shared test backend and login helpers, so every UI suite starts from the same clean state.

Today `addReminder(code)` in `SpecialOfferListFragment` has an empty body, so a successful reservation never leaves a trace in the system calendar. On the test side, `CatalogScreensTest.setUp()` just delegates to `CatalogTestSupport.setUp()`. It imports `idleUntil` and `login` from that catalog-specific object, and every wait passes a descriptive label like "search results" or "cancelled" before the predicate.

For the reminder I want to lean on the existing `CalendarHelper` and not talk to the calendar provider directly. The fragment first calls `requestCalendarPermission` with the hosting activity. Only in `onGranted` does it call `insertEvent`. The title comes from the current `event`, the description is the `productTitle` of the adapter item whose `rootProductCode` matches the reserved code, and the start is `event.beginTime`, with no end time passed. For the event id I derive a stable number from `"${specialEventId}:$code".hashCode()` and take `abs` of it as a Long. Reserving the same product in the same event then maps to the same id, and different products stay distinct. The `abs` call needs the right import, which I still need to check. The now unused `android.view.View` import goes.

There are edge cases in the fragment. If `event` is null or the fragment is no longer attached, there is nothing sensible to insert, so both cases return early and skip any permission prompt. If the product is not found in `productAdapter.items`, the description is just null and the event is still created. A denied permission simply skips the insert, because only `onGranted` is implemented. Whether `CalendarHelper` treats a repeated id as an update or as a duplicate is something I should confirm in the helper.

Wiring this in affects the existing special-offer test in `CatalogScreensTest`, which clicks `btn_operate` and then waits for `isReserved`. That click now goes through the permission request under Robolectric. How `requestCalendarPermission` behaves there, whether it calls back immediately or waits on a result that never arrives, still needs a look. Either way the reserve and cancel assertions should hold. This is also a good moment to move the suite off `CatalogTestSupport`. Instead, `setUp` starts the shared `TestBackend`, calls `AppContext.init(app)` so context-dependent code has an application, and clears `UserInfoHolder` so a login from one test (`13800000001`, `13800000002`) cannot leak into the anonymous sold-out test.

I go with the shared helpers and not with extending the catalog support object, because login and backend startup are not catalog-specific and other suites probably need the same thing. The shared `idleUntil` only takes a predicate, so the labels go. That costs some readability in failure output. Each wait sits on its own line at the step it guards, though, so the failing step can still be found from the line. Whether `CatalogTestSupport` still has other users, and can be deleted, needs checking across the test sources.

Tests should pin the whole flow. Search results still resolve to the single manga title. Category navigation lands on the mini figure box. Sort and in-stock filtering still yield the expected orderings, and add-to-cart with the Deluxe spec gives a count of "2". Following an IP leaves exactly id 2 in the user's list. Reserving then cancelling leaves the reserve list empty. If the Robolectric calendar shadow allows it, I would also like an assertion that a granted permission produces one calendar event with the event's title.